Every Robolectric test class repeats the same static boilerplate to run a local backend. Each one starts a BackendServer on an ephemeral port before the class, points the "thinkup.backend.url" system property at it, and stops it afterwards. That copy is duplicated across many test classes and is easy to get wrong in a new one. Test classes should get the backend through one shared, declarative setup.

Right now MyAffirmationsTest and its siblings (StartTest, StartApp, RecordTest, OnboardingTest, MainScreenTest, ListenTest, PremiumTest) each hold a private static BackendServer field. A @BeforeClass method calls new BackendServer().start(0) and sets the "thinkup.backend.url" property from backend.url(), and a matching @AfterClass calls stop(). The lifecycle is identical in every class, so it belongs in one JUnit class rule. A shared base class would also remove the duplication. But it would clash with classes that already have their own structure, and it hides the dependency. A @ClassRule field named backend is explicit and composes with the existing @Before and @After methods.

The rule, BackendStandIn, still needs to be written in the test sources. It should start the server on port 0, set the property before any test runs, and stop the server even when a test fails. It should probably also put back the previous property value. Each test class drops its BackendServer import and the BeforeClass and AfterClass imports and gains ClassRule. PremiumTest also loses an unused BooleanSupplier import. A test of the rule itself should check that the property points at a live server during the class and that the server is stopped afterwards.